The room list adapter misbehaves in three ways. The first row acts as though it is already expanded, including after new data is loaded. The block labels render far too large because their text size is scaled twice. Some rows show no time range because one branch of the time formatting never sets the text, so recycled rows can keep stale times. The list should start collapsed, size labels correctly, and always show each booking's time.

Right now `lastExpandItemPosition` starts at 0, so position 0 is treated as the expanded item before the user taps anything. `setData` clears and refills `items` but never resets that field. A fresh list can therefore inherit an expansion index that points at an unrelated row, or even past the end. I'll use -1 as the "nothing expanded" sentinel, both in the field's initializer and in `setData` before `notifyDataSetChanged`. Whatever code compares against this field (probably by equality with the bound position) needs a quick check that -1 never matches a real position and is never used as an index.

The block TextView gets its size from `getDimension(R.dimen.text_block)`, which already returns pixels. The one-argument `setTextSize` reads that value as sp, so the size is scaled a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the pixel value as is. That beats converting the value back to sp, because the dimen resource stays the only source of truth.

In the time formatting, the inner `if` only calls `holder.time.setText` on its matching path and has no `else`. When that condition fails, the TextView keeps whatever a recycled holder last showed. I'll add an `else` that sets the plain `startTime + "至" + endTime` text, the same format the outer else uses.

Tests should check that nothing is expanded at first or after `setData`. They should check that block labels match the dimen's pixel size. They should also confirm every bound row shows a time string, including rows that reach the new `else`.